The activities still cast the result of findViewById explicitly, for example (TextView) and (EditText). The method is generic now, so these casts are redundant, add noise to the dialog setup code and raise lint warnings. The aim is to clean them out across the activities without changing any behaviour. The same views should be looked up and wired exactly as before.

In AccountSecurityActivity, three dialog builders inflate a layout with View.inflate and then pull out child views. One gets an EditText from cancel_edit, and two get a TextView from detail_text. Each result of findViewById is cast explicitly. View.findViewById has a generic return type that is inferred from the assignment target, so the declared local type already gives the right view type. The casts add nothing. If the layout holds a different view type, the failure stays a ClassCastException at the assignment, as it is today. Taking the casts out gives the same compiled behaviour and quiets the redundant-cast warnings.

I am dropping only the cast and keeping the explicit local types. Switching to var or to a binding class would be a bigger change and would spread into code that uses these locals in lambdas. Other activities get the same cleanup, including field assignments and a DataBindingUtil.setContentView call, which is also generic. Casts that are not on view lookups stay, such as the getSerializableExtra cast, because that method is not generic and the cast is still required. No test should need to change. Compiling is the real check, and the existing dialog flows should behave the same.